The country list adapter casts each inflated row view to LinearLayout, both for country items and for section headers. This ties the adapter to the current root element of those layouts. If a layout's root changes to another ViewGroup, the list would crash with a class cast error. The adapter should work with whatever root the layouts use.

In getView, when no recycled view exists, the adapter inflates R.layout.country_item or R.layout.country_section and casts the result to LinearLayout before assigning it to view. The variable is already a View, and all later use goes through it as a View. The cast does nothing except fail at runtime if the layout root ever stops being a LinearLayout. I could keep the cast and make sure the XML roots stay LinearLayout. But the adapter never needs anything specific to LinearLayout, so the cast is dead weight and a trap.

I'll assign the return of inflater.inflate directly in both branches, since inflate already returns a View. That leaves the LinearLayout import unused, so it goes too. Nothing else changes: recycled views are reused as before, and cell and section lookups are untouched. As for tests, the list should still render items and sections, and it should keep working if a layout root is swapped to another ViewGroup such as ConstraintLayout.